The barcode rules manager, like several other controllers and repositories, refers to its reactive types through short, unclear names such as f.h.b_2, f.g.a_2, f.a.b.a_2 and f.k. Nobody can tell from the code what kind of subject, scheduler or subscriber is in use. The types should be written with their readable RxJava names so the code is easier to maintain, while behaviour stays exactly the same.

Right now BarcodeRulesManager declares successSubject, errorSubject and unauthorizedSubject as raw f.h.b_2 and creates each one with f.h.b_2.f() in the constructor. The barcode metadata request chains .b(f.g.a_2.a()), then .a(f.a.b.a_2.a()), then subscribes with an anonymous f.k whose onNext casts to BarcodeRules and calls handleRulesResponse. The names hide what they are. I read f.h.b_2 as a PublishSubject, f.g.a_2 as the background Schedulers, f.a.b.a_2 as AndroidSchedulers and f.k as a Subscriber. GenericPageController, BrandsController, OrderRepository and PartsRepository use the same names, so I map them the same way everywhere. In PartsRepository, f.h.a_2 becomes BehaviorSubject.

I only rename types. The member calls .f(), .a() and .b() stay as they are, as do the field names and the raw, unparameterized field types in this class. Code in other classes that subscribes to these fields therefore does not need to change. I still need to check that the RxJava version on the classpath really has those members. In this file I use fully qualified names, as it already does for com.es.CEdev.logging.Logger, and not new imports. The main check is that the project compiles. A test should pin down that a constructed manager has non-null subjects, and that a successful metadata response reaches handleRulesResponse as BarcodeRules.